On the games screen, swiping between the four pages does not update the tab headers. The highlighted tab stays on the one last tapped, so the header no longer matches the page on screen. Also, after the games tab's view is torn down, it still receives the page-change broadcasts. Swiping should mark the right tab, and a gone view should stop listening.

Right now the tabs are styled only inside setpos1 through setpos4. Each one calls mGameVp.setCurrentItem(index, false) and then sets the background and text color of all four tabs. These methods run from the OnClick handler, and probably from the broadcast receiver too. Nothing listens to the ViewPager itself, so a swipe changes the page and leaves the tab styling alone. The existing comment already says that switching pages in code does not restyle the tabs. I'll add an OnPageChangeListener whose onPageSelected calls the matching setposN. That reuses the styling code in one place. Calling setCurrentItem again for the page already selected is harmless, since the pager should not fire another selection for an unchanged item. I'll update the comment to say the listener also drives the restyling.

regsiterYouXiBrodcast registers youXiBroadcast with LocalBroadcastManager in onCreateView, and nothing unregisters it. I'll unregister it in onDestroyView so each registration is paired with its teardown. That keeps a recreated view from stacking receivers, and keeps a removed fragment from reacting to broadcasts. Tests should check two things. First, setCurrentItem(2) on the pager marks only the third tab blue, which mimics a swipe. Second, removing the fragment and then sending a change_status broadcast must not crash or act on the gone view.